The callback class that runs after the "Home_ScanImage_Click" interstitial is being moved out of the app.actions package and renamed. DispatchCallback still refers to the old class, so the build breaks. The scan-image flow should keep launching action 13 after the ad.

Today DispatchCallback imports app.actions.ActivityTask. When granted is non-zero, it calls activity.showInterstitialAd("Home_ScanImage_Click", new ActivityTask(activity, 13)). The class is being relocated to the actions package under the name ActionCallback, with what is probably the same (activity, int) constructor. That leaves this reference dangling. The smallest fix is to change the import and the constructor call. The activity and the code 13 stay exactly as they are, so the post-ad behaviour does not change. I could keep a thin ActivityTask alias in the old package instead, but that would leave two names for one thing. Pointing directly at the new type is cleaner.

Other call sites that construct ActivityTask probably need the same update. I still need to search for them and check that the new constructor really has the same signature and meaning for code 13. The granted check is outside this rename, so I am not changing it here. A test should check that the scan-image path still passes a callback built with the activity and code 13 to showInterstitialAd under the "Home_ScanImage_Click" key.